The click handling on the achievements section root in MyAchievementsSectionFragment is written with single-letter calls (a.a, p, H, K) that are hard to read and maintain. It should use the readable RxBinding and RxJava calls instead. The focusViews call also needs to match that extension's current parameter name, delay. Behaviour must stay the same.

Right now onViewCreated wraps binding.rootLayout with com.jakewharton.rxbinding2.view.a.a, then calls p(500L, MILLISECONDS), H(AndroidSchedulers.mainThread()) and K(CallbackConsumer { … }). What it does is throttle clicks so only the first in each 500 ms window passes, observe on the main thread, and subscribe. I'm replacing these with RxView.clicks, throttleFirst, observeOn and subscribe. I keep the same 500L interval, scheduler and CallbackConsumer body, so the null-activity path still runs only the tracking call. I keep the fully qualified package path rather than adding an import, which matches how most sibling fragments are being converted. The subscription is still not stored, so the CheckResult suppression still applies.

The focusViews extension on the view list now takes delay in place of initialDelay. Other callers use delay and childDelay. I pass delay = 3000 here so the timing does not change. A test should check that two root clicks within 500 ms fire the callback once, and that the focus sequence still starts after 3000.